Several view models and helpers look up feature toggles by raw string literals such as "ft_multiform", "ft_multiform_deposit", "ft_trading_chart_spread" and "ft_change_password_link". The same key is retyped in many files, so a typo or a renamed remote key would silently read as "off" with no compiler help. Some keys are already referenced through shared remote-config constants, so usage is inconsistent. I want every toggle lookup in these call sites to go through the shared remote-config key definitions, with behaviour unchanged. Then a key has one source of truth and misuse can be caught at compile time.

Today TradingMainViewModel passes literals to featureToggles.isFeatureEnabled in three places. The deposit flow opens the multiform transaction activity only when account is non-null and both "ft_multiform_deposit" and "ft_multiform" return true. getShowSpread reads "ft_trading_chart_spread" and treats null as false. isForgotPasswordEnabled depends on "ft_change_password_link" for FXTM flavours. The same deposit check is duplicated in StockSubscriptionsViewModel and TradingMT5ViewModel. FeatureTogglesUtils, ShowAuthUseCase and the MT5 stocks checks also use literals, while FeatureTogglesUtils already imports some keys from remote_config.

The fix is to reference named constants from the ru.alrevo.mobile.tradingplatform.repository.remoteconfig package: MULTIFORM_IS_ENABLED, MULTIFORM_DEPOSIT_IS_ENABLED, FT_TRADING_CHART_SPREAD, CHANGE_PASSWORD_LINK and the others. I considered adding a typed wrapper such as isMultiformDepositEnabled() on FeatureToggles. That would change the interface and every caller, and it would hide the deliberate null handling at each site, some using == true and some using ?: false. Swapping only the key argument keeps each call's semantics exactly as they are. The comments describing null-as-off stay accurate.

The risk is a constant whose value differs from the literal it replaces. That would turn a feature off or on without any visible error. So I need to confirm that each constant in that package holds exactly the old string. MT5_STOCKS must equal "ft_is_mt5_stocks_displayed" and CONTENT_CARD_SECTION must equal "ft_contentcard_section". Any constant that doesn't exist yet has to be added there. MULTIFORM_WITHDRAWAL_PAYMENT_SYSTEMS still comes from remote_config. I'd leave that import alone rather than widen the change, but it's probably worth checking whether the two packages duplicate values.

For tests, a simple unit test asserting each constant's string value pins the contract with the remote backend. For the view models, a fake FeatureToggles keyed on those constants can drive checks that the deposit path picks the multiform activity only when both toggles are true and the account is present. It should also check that getShowSpread returns false for a missing toggle, and that isForgotPasswordEnabled stays true for non-FXTM flavours.